MainActivity sets the screen orientation with the fully qualified name android.content.pm.ActivityInfo written inline. The project is being tidied so that classes are imported instead of spelled out in full. The goal is more readable code, with no change in behaviour.

Right now onCreate sets requestedOrientation to android.content.pm.ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR using the full package path. That is noisy and does not match the rest of the file, which relies on imports. The same cleanup is going on in other files: Build, BluetoothManager, Locale and the Compose MutableState types are all losing their inline package prefixes. One call in probarComunicacionBascula also moves from a literal "bluetooth" string to Context.BLUETOOTH_SERVICE. Here I only need to import ActivityInfo and use its short name.

An import is the right fix. A typealias or a helper would add indirection for a single line. The constant and the Spanish comment about the sensor stay exactly as they are, so runtime behaviour is unchanged. I need to check that no other ActivityInfo is already imported that would clash. No new test is needed: compiling proves the reference resolves, and the rotation behaviour stays the same.